The bonus-coin countdowns in the quiz end screens update their "+N" label through an unclear internal class inside the Google ads SDK. That couples our UI code to ad-library internals that can change or vanish in any SDK update. The label should be set directly in our own code instead, with the same text.

In CountdownTicker's run, each tick while bonusPending is 0 decrements quiz.bonusCoins, builds a StringBuilder starting with "+", and hands the count, the builder and quiz.bonusText to dt.h from com.google.android.gms.internal.ads. From the call shape, it probably appends the number and sets the text. But it lives in an internal ads package with a meaningless name. A rebuild against a newer play-services-ads could break compilation or quietly change behaviour. The intent is simple, so I want it written plainly: append quiz.bonusCoins to the builder and call setText on bonusText with the result.

I'm not adding a shared helper, because the same one-liner works at every call site. The same dt.h pattern shows up in EndlessRewardedAdCallback, QuizScoreTimer, quiz4 and quiz7, so those change too and their imports go away. The m01 import in quiz4 and quiz7 stays for now. A test should pin the label to "+" followed by the current count, including "+0" once the bonus drains to zero.